The payment-step screens identify their network requests with bare numbers such as 103 through 108. They use these numbers both when they start a request and when they branch on the tag that comes back in the success and failure callbacks. Nothing in the code says what 106, 107 or 108 mean, and the same numbers are repeated across several activities and their retry dialogs. A typo or a reused number would silently send a response to the wrong branch. Every request tag should be a single, named, shared definition, so that each screen's intent is readable. Behaviour must stay the same.

In this step-five payment activity, the next-button click calls sendHttpRequest(106). The switch in sendHttpRequest builds the swipe-card task for 106, the cardholder-phone upload for 108, and the signature upload for 107. The anonymous callback then switches on the same three literals. After a successful 106 it fires 108. After a successful 108 it fires 107. In onException, and when a 108 or 107 reply reports failure, it shows a CustomDialog whose retry button re-sends the same literal. So one number is written in up to six places per request. Nothing ties the number at the send site to the case label that handles its reply, except that both happen to be typed the same way.

The cause is simply that the tags were never named. The sibling screens reuse the same numbers for the same endpoints. Step four uses 106 and 107, step seven uses 108, step one uses 103, and step two uses 104 and 105. A shared name also documents that a given tag means the same endpoint everywhere. I want the tags defined once, next to the endpoint constants they pair with, in ApiUtil. That gives swip_card_tag, signupload_tag and favcardholder_tag here, plus swiper_auth_tag, usersmsvalidate_tag and verifyuser_tag for the other screens. ApiUtil.getTask already takes the URL constant and the tag together, so that is the natural home.

I could instead declare private constants inside each activity, or switch to an enum. Per-activity constants would just spread the duplication around. An enum would force a change to sendHttpRequest(int), to the getTask signature and to the callback's int tag, and that base-class contract belongs to DeviceActivity and the task layer, not to these screens. Java switch labels need compile-time constants, so the new fields must be static final ints with constant initializers. Anything computed at runtime would not compile as a case label. The values also have to be distinct, or the case labels collide.

Keeping behaviour identical means every occurrence has to be converted, including the retry listeners inside the dialogs and the chained calls in onComplete. If I left one stray literal and a constant's value ever moved away from it, a retry or a chain step would hit no case. That would be quiet: task stays null, or the reply falls through. I should still check whether anything else in the project compares against these raw numbers, such as DeviceActivity, the task runner, or other activities that use 103 through 108. Those places would need the same treatment, or the values must stay numerically equal to what they were.

The same conversion has to happen in the other step activities at the same time. Step four covers the swipe-card and signature tags in its click handler, builder, exception and completion paths. Step seven covers the phone upload. Step one covers swiper auth. Step two covers the SMS validation and user verification requests. The ApiUtil definitions have to exist before any of these compile.

A test should pin down the step-five chain. A successful swipe response stores orderId and amount and then issues the phone upload. A successful phone upload issues the signature upload. A failed or thrown phone or signature request shows the retry dialog, and retry sends the same request again. Each built task should also carry the right URL constant for its tag. A small check that the tag constants are pairwise distinct would catch a future collision at once.